FollowCallback2 no longer compiles. The callback and utility packages were renamed to app.callback and app.util, and the view contract changed. It needs to match the shared view API the other presenter callbacks now use, so the presenter package builds again.

Today FollowCallback2 imports ResponseCallback from app.callbacks and AppUtils from app.utils. It toasts through view.getContext() and passes the nullable message straight into AppUtils.showToast. onComplete calls view.hideLoading(). Sibling callbacks such as NoticeSettingCallback and BaseResponseCallback2 are moving to app.callback and app.util, to getViewContext(), to isActive(), and to onSessionExpired() in onComplete. This file has to follow, or it is the one left out of step.

I keep the isActive() guards and the followStatus == 1 message choice exactly as they are. I only swap the context accessor, and in onError I pass message ?: "" because the message is a String? and may be null. With onComplete routed to onSessionExpired(), hideLoading is no longer called here. I still need to check whether HomePresenter's view hides loading elsewhere. A test should pin down both toast texts, the empty-string fallback, and that onComplete calls onSessionExpired.